The settings listener test for INDEX_UNIT_VERSION assumes the stored value starts at 0. When other tests or runs in the same process have already changed it, the test fails for no real reason. It should pass whatever the starting value is, and it should not leave the setting changed afterwards.

Right now the test registers a listener on SettingFiled.INDEX_UNIT_VERSION and asserts that getIntValue returns 0. It then sets the value to 1 and expects the listener to have seen exactly 0 to 1. That hard-coded 0 only holds when the store is fresh. Other tests probably share the same SettingMMkv storage, for example a runner that launches the app, so the value can already be non-zero and the first assertion breaks. I don't want to wipe the store, because that could hide real state that other tests depend on.

So I read the current value into `before`, set it to `before + 1`, and assert that the listener saw exactly one pair, `before` to `before + 1`, and that the stored value matches. After removing the listener, I write `before` back so the test leaves nothing behind. Since the listener is already removed, that restore write does not add to `seen`. The test should still check that exactly one change was reported, with the old and new values, whatever the starting value is.